The ads library's event listener is a class called FragmentHost. It lives in the androidx.fragment.app package and has single-letter callbacks m, n, o and p. Callers such as NativeAdLoadedCallback end up tied to a misleading name and package. The listener should have a clear name, live with the other ad types, and have self-describing callback names.

Today NativeAdLoadedCallback extends FragmentHost, which it imports from androidx.fragment.app. FragmentHost is really the ads library's listener for full-screen and native ad events. Its doc comment has to explain that m means clicked, n dismissed, o failed to show and p showed. Putting it in the androidx package invites confusion with the real fragment classes and makes readers rely on the comment. I'll move it into adcommon, next to AdErrorInfo, and rename it. I'll also rename its callbacks to onAdClicked, onAdDismissed, onAdFailedToShow and onAdShowed. Adding an alias or wrapper would keep the misleading name alive, so I won't.

This file only needs its import and supertype updated. Behaviour stays the same, since bindNativeAd keeps its name and signature. The wider work is updating every user: AdMobInterstitialManager.show, ShowInterstitialContinuation and its FullScreenCallback, NativeAdLoadListener.host, and the override names in InterstitialTest. Tests should still confirm that show and failure events reach the listener with the same AdErrorInfo values.